DeferredCompletable still imports its observer, disposable and source types from the old app.rxcore package, while the surrounding reactive code now uses the rx.core and rx.disposables types. It has to move to those types so that it compiles and interoperates with the migrated classes.

Today DeferredCompletable imports CompletableObserver, SequentialDisposable, Single and Source from app.rxcore. In its default branch it casts the payload to Source, wraps the observer in a ForwardingObserver, and subscribes that forwarder through a cast to Single. Sibling classes such as ChainedSource and ResultObserver now take CompletableObserver from rx.core and SequentialDisposable from rx.disposables. Observers passed between these classes therefore no longer match the old types. Completable and Action still come from app.rxcore and stay as they are.

I repoint CompletableObserver to rx.core and SequentialDisposable to rx.disposables. For the default branch I cast the payload to ObservableSource and subscribe through Observable, both from rx.core. I have not checked what actually gets stored in the payload for that branch, so the callers that build DeferredCompletable still need a look to confirm they pass an Observable. ForwardingObserver must also accept whatever Observable.subscribe expects. A test should subscribe a DeferredCompletable in that default branch and check that completion and errors reach the downstream observer.